Importing a subscription file from the drawer is unreliable. The app first asks for broad storage permission. It then tries to turn the picked document into a real file path, and if that fails it guesses a path from the URI text. On current Android versions this often ends in "file load failed", or in a permission prompt the user should not need. Picking an XML file through the system picker should simply open the import screen. The same screen should also keep background syncing on a regular schedule. Avatars should load from the configured server, not a fixed address.

Today the drawer's import item goes through PermissionManager with a CustomPermissionTask for READ_EXTERNAL_STORAGE, and only then is the file picker shown. When a document comes back, the code hands its URI to a helper with an unclear name, `e.a`, to get a filesystem path. If that throws, it splits the URI path on ":" and takes the second part as a path. This only works for some providers. Both steps depend on direct file access, which the system picker is meant to replace. So users either get a permission prompt they should not need, or they hit the file_load_fail snackbar.

I will stop treating the result as a path. I will open the URI through contentResolver, copy the stream into a fixed file in cacheDir, and pass that file to ActivityImport. That way the import screen keeps receiving a File and does not need to change. ACTION_GET_CONTENT needs no storage permission, so actionImport can call showImportDialog directly, and the permission round trip goes away. PermissionsCallback is then probably unused here and needs a look. The fallback that splits on ":" goes away too, because the copy either works or it doesn't. There are some edge cases. A null data URI still returns early. If openInputStream returns null, the `!!` throws inside the try, and the existing catch posts the file_load_fail snackbar, which is the behaviour I want. The cache file is overwritten on each import, which is fine because only one import runs at a time. The file.exists() check stays as a guard, though after a successful copy it should always pass.

The default avatar is loaded in two places, in onCreate and in the "Logout" branch of the event handler. Both point at a literal address through a loader with unclear names, `c.a(...).a(...).a(...)`. I will call Glide by its real API and build the URL from ApiClient.BASE_URL, so the server can be changed in one place. refreshUserProfile also becomes Glide.with/load/transition/into, taking the cross-fade options from AppUtils.

Some calls have to follow how the helpers are exposed. AppUtils and PreferenceStore are reached as objects: AppUtils.postEvent, PreferenceStore.INSTANCE and PreferenceStore.prefs. Each activity's intent factory is reached through its companion under that activity's own name, for example ProActivity.Companion and AboutActivity.launcher. CacheClearAction goes through its INSTANCE. The profile reload becomes AuthRepository.instance.refreshUserInfo. ShowDoneSnackbar now reads the nav view directly, so navView loses its private modifier, and I will make showImportDialog non-private as well. onOptionsItemSelected takes a non-null MenuItem to match the current AppCompat signature.

For startup, instead of calling AuthRepository.initFolders, I will enqueue a unique periodic WorkManager job running SyncJob every hour, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters here. Every create, including recreate() after a night-mode toggle, would otherwise replace the schedule and push its next run further out. Whatever initFolders used to set up probably has to happen elsewhere now, perhaps inside the job, and that needs checking. I am also dropping the App.instance.setUnreadNum(0) reset on every create. Zeroing the count on recreate is wrong, and the unread count is probably better kept alongside the feed list in FeedFragment.

A test should check four things. Picking a content URI with no storage permission granted should start ActivityImport with a readable copy of the file. A null input stream should show file_load_fail and not crash. Creating the activity twice should leave a single "SyncJob" periodic work entry. A "Logout" event should reset the avatar to the BASE_URL default image and the name to the login string.